The sign-in handler is full of casts that do nothing useful. Almost every action method turns its event into a trigger-event type before asking for the client session, in some places as a raw type, and some also cast the session result or a lambda by hand. The casts clutter every handler, the raw ones produce compiler warnings, and new handlers copy the pattern. Each handler should simply ask for the client session from the event it receives, with the sign-in flows behaving exactly as they do today.

Right now nearly every action method in SignInHandler, including onEntryOpen, onEntrySecurity, onHostCancel, host, onPasskeyGo, onOfferCreate, onReauthConfirm and the rest, gets a VSActionEvent and passes it to client after casting it. The older part of the file casts to the fully qualified VSBaseEventWithTrigger<?>. Later parts cast to the short name, and from onPasskeyGo on they use the raw VSBaseEventWithTrigger and, wherever they store the result, also cast it back to IClientSessionGyro. onSecurityPasskeyAdd also wraps the lambda it hands to showReauth in a cast to Runnable.

I think these casts are noise. The declared result is already assigned to an IClientSessionGyro variable in the other handlers with no cast, so the result cast adds nothing. The cast on the argument probably only widens the event to a type that VSActionEvent already is, so it cannot change which method is called or fail at runtime. Before I drop it, I need to check client's parameter type and whether there is any other client overload in the file. If the parameter accepts VSActionEvent or one of its supertypes, every call resolves the same way without the cast. The raw casts are the worst of the three styles because they bring in unchecked, raw-type warnings for no benefit.

One option is to change client itself, for example adding an overload that takes VSActionEvent, and keep the callers as they are. That would leave two ways to ask for a session and would not remove the casts anyway. It is better to make the call sites plain client(event) across the whole file, so every handler reads alike and there is nothing left to copy.

The lambda cast needs the same care. Removing the Runnable cast in the showReauth call only works if the parameter's type gives the lambda a clear target. If showReauth had an overload that takes a different functional interface in that position, the call would become ambiguous. I'll check that before relying on it. The lambda's body stays the same, and it still captures the same clientSessionGyro and still calls showPasskey with REGISTER.

Edge cases are few because nothing in the logic moves. onEntryNotice does not call host, and that stays true. The order in onEntryCreate also stays the same: entered is set first, then host, then the session lookup. host still takes a null session into account when it reads the current focus, and I leave those null checks alone. I also leave the file's mixed indentation and its mix of qualified and imported annotation names alone, so the edit stays narrow. The imports of VSBaseEventWithTrigger may end up unused after this, which I should check so no unused-import warning replaces the old one.

No other file has to change. Tests should confirm behaviour, not syntax. The code should compile cleanly with no new warnings. A handler such as onStartPasskey, onOfferContinue or needs/back, driven with a VSActionEvent whose focus is on a panel in this module, should still reach the same screen as before. onSecurityPasskeyAdd should still go to reauth when the user has not authenticated recently, and the passkey screen should open once reauth finishes.